The order networking class no longer builds against the current networking SDK and shared utilities. Other parts of the order flow already issue requests through the requester's current API, but this class still uses the older call, the older clock helper, and a dedicated response model for the station-status-change notification. I want every order request here to go through the same requester API as the rest of the flow, keeping hosts, paths and parameters unchanged. Callers of the station-status-change notification should be able to supply their own response type instead of depending on one fixed model.

Every public method in this class except send(request, netCallback) builds a NetRequestParam from CommonParams.getHost(), a fixed path and any parameters it needs, then passes it to NetApiProvider.getInstance().getRequester().send(...). The passthrough method send(request, netCallback) forwards a caller-built request the same way. The begin-charge variant that carries the price flags stamps a "time" parameter from TimeUtils.getCurrentTimeMillis() / 1000l. informStationStatusChange is typed to NetRequestCallback<NInformStationStatusChange>, which is the class's only use of that model.

The requester's method is now called sendRequest. The new OrderGrabber calls sendRequest, and SceneApi is moving from request to sendRequest, so send is the odd one out. Every send call in this class has to become sendRequest with the same arguments. I'll keep the public send(...) method's own name, because callers use it and only its body changes. The clock helper has a matching rename, so the time stamp should use TimeUtils.getNowMillis(). I need to confirm that it still returns milliseconds, because the division by 1000 assumes that and the server expects seconds.

For informStationStatusChange I could keep a concrete response model, either by finding where NInformStationStatusChange now lives or by reusing NBaseResponse. Instead I'll make the method generic, <T> with NetRequestCallback<T>, and drop the import. That removes this class's dependency on the model. A caller that wants the old shape can still pass a callback typed to it if the model stays around, and a caller that only needs errno can use NBaseResponse. One risk needs checking. If the requester finds the response type by reflecting on the callback's generic argument, an anonymous subclass with a concrete type still works. A callback whose type argument is itself a type variable probably would not parse. I need to look at the existing callers of informStationStatusChange and make sure each passes a concretely typed callback.

Behaviour should otherwise stay the same. The early return in the carpool status check when oids is empty stays. So do the optional "oid" and "guard_report_items" additions in the builder-based methods. The two dUpdateRoutePlanning calls keep type 0 and type 1, and the v2 paths for the station calls keep their station_status values. None of the methods return anything, so results still arrive only through the callbacks. Unlike OrderGrabber, I'm not adding a lifecycle argument here. These calls are made from controllers rather than activities, so binding them to a lifecycle would change when responses are delivered.

Other code has to move with this. SceneApi is switching from setBaseUrl and request to setHost and sendRequest. OrderServingManager is picking up OrderNetApi, OrderState and the renamed CollectLocationInfoManager calls. Any caller that still imports NInformStationStatusChange, or relies on the old send name on the requester directly, needs a look once this compiles.

A test should use a fake requester to capture each sendRequest call. For every method it should check the host, the path and the exact parameter set, including "time" as whole seconds taken from the clock helper, and "type" on both route-planning variants. It should also check that the carpool status check sends nothing when oids is empty. For informStationStatusChange, a test with a concretely typed anonymous callback should confirm that the response is parsed into that type and delivered to onReceiveResponse.